The string helper's emptiness check reads backwards: every caller guards "show this value" with a call named `isEmpty`, so the code literally says "if empty, display it." That misleads anyone reading or extending the delivery and house-configuration screens. Call sites should read as they behave, so blank fields keep their placeholders and present values still appear. The screens' behaviour should not change.

In this fragment, the meter loop shows the price block and hides the "no price" placeholder `ll_ptr_zwwyjg` when `meter.getPrice()` is non-null and `StringUtil.isEmpty(meter.getType())` holds. The configuration rows fill `tv_mpi_pz_name`, `tv_mpi_pz_count` and `tv_mpi_pz_note` under the same kind of `isEmpty` guard. A comment in `AddToModifyHouseConfigActivity` says outright that the branch taken when `isEmpty` returns true is the one that reads the value. So the name is inverted relative to how every caller uses it. The sibling activities `PropertyDeliverySheetActivity`, `HousingAllocationActivity` and `HousingAllocationTSActivity` follow the same pattern, including the `houseId` and `parentHouseId` request parameters.

I want each guard to say "not empty" and call a helper whose name matches that meaning, rather than negating `isEmpty` with `!`. Negation would only be correct if `StringUtil` itself changes in step, so I still need to check what its emptiness check returns and how it handles null. Every call site must switch together, or some screens end up with flipped logic. A test should pin the per-field behaviour: a meter with a price and a non-empty type shows the price block; a config item with a blank name, count or note leaves that TextView untouched; present values render.